In Verdad o Reto, the player named on screen when the game opens is not treated as the current player on the first Continuar. The next pick can wrongly land on that same player. Until the first turn passes, the current player should match the one shown.

Right now onCreateView reads the first player from jugadores into a local, idJugadorInicial, advances jugadorIndex to 1, and shows that player's name. The field idJugador is never set there, so it stays 0 until the first Continuar. The click handler passes idJugador to Utils.generarJugadorAleatorio, probably to avoid picking the player whose turn it is. On that first click it gets 0 instead of the opening player's id. The random pick can then land on the same person who is already on screen. The comment in the handler even admits the value is still 0.

The fix is to drop the local and write the opening player's id straight into the idJugador field. Then the first turn behaves like every later one. Keeping a separate local would just duplicate state. jugadorIndex still ends at 1. I'll update the handler's comment to match. A test should open Verdad o Reto, press Continuar once, and check that the chosen partner is never the opening player.